The codebase refers to the same drawing-surface Image class by several package names and moves between scenes through a scatter of GameMain methods (pushState, showScene, openScreen, setScene and more). The reload handler should use the single canonical Image package and scene-switch entry point so it compiles against the unified API.

WorldReloadHandler imports Image from platform.display.gfx. It builds a snapshot of the board sized columns×48 by rows×48 through Image.create, and it enters the new battle with GameMain.pushState. Every other caller in the project is moving to platform.ui.graphics.Image and to GameMain.switchScene. So this file has to follow, or it will reference a package and methods that probably no longer exist. I use Image.createImage as the factory in the unified class. I keep the 48-pixel cell math, the render into the image's graphics, and the reset of overlays and caches exactly as they are.

One worry is meaning. "push" may have stacked the battle state over the game screen, and switchScene may replace it instead. PackButton's comment says the shop opens on top with the old screen underneath, yet it also moves to switchScene. I still need to check whether switchScene keeps any stack. A test should reload the world and confirm that BattleState becomes active with a correctly sized board image and that party movement is cleared.